The GPS settings page no longer fits the reworked comm layer. Connection interfaces, the registry of connection types, and the connection options shown to the user now follow the same naming and behaviour as the comm drivers, and the page still expects the old way. Users must still be able to open the GPS settings, see the current connection type marked among the choices with readable names, and switch it. They must also be able to edit that interface's settings and save them. A failure while saving should reach the caller instead of being lost inside the page.

The page reads the current interface's id through getId() in four places. It uses that id to look up the submitted connection type, to record it in GpsSettingsStore under controllerIdKey, and to mark the selected option in the drop-down. It reads and writes setting values through getSetting and setSetting. It lists the choices through the registry's getOptions() and labels them with getLabel(). The connection interface is now an abstract class with getInterfaceId, getSettingValue and setSettingValue. The registry hands out options through getInterfaceOptions and builds each from an interface's id and name. The drivers already use these names, for example in DriverManager.createDriver. So the page has to move to the same calls. Otherwise it is the one place still tied to the old ones.

I am keeping the change a direct rename at each call site and not adding a translation layer on the page. The meaning is the same in every spot. The id is the key the registry stores interfaces under, and the key GpsSettingsStore writes settings under as "<id>.<name>". Keeping one vocabulary across GPS and the drivers is the point of the rework. For the option text I switch to the option's display name, which probably comes from the interface's getName(). The selected-option check still compares the option id with the interface id, so the current type stays highlighted. The read-only view still prints the interface id and offers the change link only when there is more than one option.

There are a few edge cases to keep straight. getSettingValue returns a pending value when an update is in progress, so rendering or saving during beginUpdate shows the not-yet-applied value. That seems right for a form that was just submitted. registry.getInterface throws IllegalArgumentException for an unknown id. That stays inside the existing try around the connection-type update, though I still need to check that the catch there covers it. GpsSettingsStore.reset clears every stored interface setting except the enabled flag and controllerIdKey. So switching type drops the old interface's stored values, which is the intended fresh start. In saveSettings, settings of type 5 are still skipped.

I am also marking saveSettings as throwing ControllerException. Probably something in its body, or in what it calls, now raises that checked exception. The page should pass it on rather than swallow it. That means every caller of GpsSettingsPage.saveSettings has to be found and made to either handle it or declare it. I need to look at each one, because a silent catch there would undo the purpose. The Page interface also needs a check, in case it declares saveSettings without the exception.

A test should do four things. First, render the connection-type form and confirm each option's value is the interface id and its text is the display name, with the current interface selected. Second, submit a different type and confirm the store's controllerIdKey holds the new id. Third, submit setting values and read them back through getSettingValue. Fourth, call saveSettings and confirm the store holds "<id>.<setting>" entries for every setting except those of type 5. An unknown submitted type should leave the previous interface in place.